The toggle rows on the default release settings screen, such as the "show completion page" switch, each take the config repository and save changes themselves. Persistence should be owned by the screen, with rows only reporting the new config, so saving happens in one place.

Today ShowCompletionItem holds a MutableState<DefaultReleaseConfig> plus a DefaultReleaseConfigRepository. Its switch logs the toggle and calls config.saveConfig(configRepository, ...) with a copy that has only showCompletionPage changed. ShowReleaseInfoToastItem and NegativeOptionBehaviorItem follow the same pattern. So every row knows about the data layer, and saving is spread across several classes. Meanwhile the lazy content has its own saveConfig(repository, state, updated) for the step picker. I want one path. I'll swap the repository parameter for an onConfigChange: (DefaultReleaseConfig) -> Unit callback and drop the repository import. The row still reads config.value for the checked state, still logs, and passes the copied config to the callback. I'm not moving the state handling into the row. That keeps the rows simple and independent of the repository type.

The other rows get the same treatment. Wherever these items are built, probably in DefaultReleaseConfigLazyContent, each needs a callback that calls the shared save, so that both the repository and the state get updated. A test should check that toggling the switch invokes the callback once, with only showCompletionPage flipped and every other field unchanged.